The picture main screen has several rough edges. The banner auto-scroll loop is tied to the fragment rather than to its view. Banner and category request failures vanish silently. The "go to top" button skips lists that sit directly under the tabs. The loading indicator behaviour on this screen also needs to be turned off. The goal is a screen that scrolls reliably, behaves correctly across view recreation, and leaves a trace when requests fail.

Today autoScroll launches its flow loop with the fragment's lifecycleScope and launchWhenResumed. That scope outlives the view. When the view is destroyed and recreated, for example from the back stack, the old loop can keep running against a stale binding, and a second loop starts beside it. Moving the loop to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime, and it still pauses when the view is not resumed. The error callbacks for requestPicBannerData and getNewCategories are empty, so failures leave nothing behind. I'll log them with Log.e under TAG and the throwable. I still need to confirm that TAG exists in this class or a parent. I'll also set isLoadIndicator = false in onViewCreated, which probably stops the base class from showing its loading overlay for this screen; that assumption needs checking against BaseFragment.

For gotoTop, the loop over childFragmentManager.fragments only looks at grandchildren for DynamicListFragment. Any PicListFragment hosted directly as a tab is never scrolled. I'll check each direct child for PicListFragment and call its gotoTop, and keep the nested DynamicListFragment check unchanged. I'll also update the comment. A test should check that tapping ivGotoTop scrolls both kinds of lists, and that the banner advances only once per tick after the view is recreated.